The weight detail screen, reached by tapping a shipped order's row in the weight reconciliation list, is not covered by any test. Today only the dispute sheet it opens is checked. This screen is where a seller reads the product name, SKU, quantity, applied and charged weights and dimensions, and the screens also hold the seller's courier list. A regression that shows "null" or drops one of these values would go unnoticed. I want a test that opens the detail and confirms it shows the shipment's real values, with no "null" text anywhere, and that the courier list matches what the seller has.

The test class has two helpers, all and openSheet. It sets up the Picasso provider, ships an order for the signed-in seller and starts WeightReconciliationActivity. It then waits for the list's rows, taps the first row, waits until tvDisputeCta is shown, taps that button, and returns the WeightRaiseDisputeFragment it finds among all nested fragments. Every test goes straight to the sheet, so nothing checks the detail screen itself, even though the seller reads the shipment's data there.

I could inline the navigation into a new test, but that would copy the whole sequence. Instead I split openSheet. Everything up to and including the wait for the Dispute button moves into openDetail, and openSheet calls openDetail and then does the tap and the fragment lookup. The existing dispute tests behave as before. The wait on tvDisputeCta being shown is a fair signal that the detail has loaded, so openDetail needs no extra readiness check. I also update the class doc comment, since the class now covers the detail as well as the dispute sheet.

The new test opens the detail and collects the visible strings with seller.texts(screen). First it asserts that no string contains "null", and it prints the list on failure so a bad field is easy to find. The "null" check catches string templates that interpolate a missing field. Then it asserts that the texts include "Mug", "MUG1", "1", "0.2 Kg", "0.5 Kg" and "10x10x10 cm". These are probably the values the shipOrder fixture seeds. If that fixture changes, these literals need updating too, and I should check them against shipOrder before relying on them. Because the check is containsAll, a single "1" matches any text that is exactly "1", so it pins down the quantity only loosely. That is acceptable here.

Last, I read MainActivityViewModel through ViewModelProvider(screen) and assert that its courierList value is an empty list. That means the screen has loaded the courier list, and for this seller it is empty. It must not be null, which would mean the list never loaded. This needs imports for ViewModelProvider and MainActivityViewModel. Whether the activity really populates that view model with the seller's couriers, and whether the fake seller really has none, depends on code elsewhere that I still need to confirm.